After recording a short take, playing it back and then resuming recording, the recording screen can crash. The surface view may not lend a canvas right after it is shown again. A zero-length take can also break playback from the scroll position. A short take should play back and recording should continue without errors.

When recording resumes, the code locks a canvas on the right half of sv_test's surface and paints it black. It does not check whether lockCanvas returned anything. On a device, a surface view that has just been made visible again probably gets its surface only with the next frame, so lockCanvas can return null. drawARGB then throws. I'll guard the clearing so that a null canvas skips both the draw and unlockCanvasAndPost. I'm skipping it rather than retrying or waiting, because the later wave drawing will probably paint that area anyway, though I should check that. The playback branch divides by totleLength when it maps the scroll pixel to milliseconds. When totleLength is zero, that fails. In that case I'll start playback at 0.

For tests, the shadow surface needs to lend no canvas until the main looper has run once after the view is made visible again. The test should record briefly, stop, play until "播放完成" shows, and then record again without a crash.